When several Robolectric tests each start the app through the launcher in the same run, only the first one really starts the application. Robolectric makes a new Application for every test, but static fields survive from test to test. So later tests find the previous test's application singleton, and the app's startup work never runs for them. A test that passes when run alone can then fail or behave oddly in a suite. Each launch should begin the way a new process would.

AppRunner.launch() starts SplashActivity with a launcher intent. It idles until the next started activity appears, then builds and returns MainActivity. Robolectric gives every test a new Application. But ApplicationTv keeps a static field named instance, and that field still points at the Application from an earlier test. Judging by the symptom, ApplicationTv.onCreate sees an existing singleton and skips its setup. Then whatever the app wires up at startup never runs against the current Application. I still need to check exactly what onCreate guards on. Push handling is the likely casualty, since a new push test goes through the app's receivers and services after launch.

The lightest fix stays inside the test harness and leaves production code alone. Before launch does anything, I read the instance field through reflection and compare it with RuntimeEnvironment.getApplication(). If it already is this test's Application, onCreate has run properly and nothing needs doing. Otherwise I null the field and call app.onCreate() myself, so startup runs as it would in a new process. I could add a reset hook to ApplicationTv instead, but that adds test-only API to the app. Reflection keeps the oddity inside AppRunner. The identity check matters because the first test in a run already has a correct singleton, and running onCreate twice there could double-register things.

A related default also bites. PrefManager.wasHomePlayerClosed() defaults to true, which can stop a notification tap from opening its video. I am changing that default to false. A push test should pin this down: launch, deliver a push, confirm the notification, then tap it and check that the video reaches the channel screen. It should pass both alone and after other tests.